When reminder notifications are rebuilt from stored JSON, the doctor's name and the service name end up swapped. Reminders that are reloaded or cancelled by request code then show the service where the doctor should be, and the reverse. The stored doctor and service should reach the reminder in their correct places so the notification reads correctly.

RemindNotifUtils reads the saved notifications array and builds a RemindNotif for each entry from timeInMillis, the service name (empty when the key is missing), doctorName and reqCode, in that order. It does this in two places. One fills notifArray. The other finds the entry whose reqCode matches and calls removeAlarm on it. The RemindNotif constructor probably takes the doctor name before the service name, so both call sites pass the two strings in the wrong order. That is why they come out swapped. I still need to check the constructor's parameter order to confirm this.

The fix is to pass json.getString("doctorName") third and the optional serviceName fourth, at both sites. I keep the has() fallback to "" for serviceName, because older entries may not have that key. I am not changing the constructor signature, since other callers that already use the right order would break. A test should store an entry with distinct doctor and service names, rebuild it, and check that each field holds the right value. A second test should cover an entry without serviceName.